In FortuneMainActivity, the lazily built AdBannerManager is held in a property called adBanner. That reads like the banner view itself, not the object that loads it. Rename the property so it names its type and reads clearly next to binding.mainAdBanner, with no change in behavior.

FortuneMainActivity keeps a lazily created AdBannerManager(this) in a private property named adBanner. initUi uses it once, after settingViewModel.updateFcmSubscription(), calling loadBanner(binding.mainAdBanner). The name clashes with the layout's mainAdBanner view. A reader could take adBanner for a view reference when it is really the manager that fills that view. Naming it adBannerManager makes clear which is which. It also probably matches how other screens name the same helper, though I still need to check that.

This is a pure rename. The property stays private and lazy, so creation timing doesn't change. The loadBanner call keeps its place before pref.incrementOpenCount() and the review request. Because the property is private, the only reference to update in this class is that one call. No other files are changing alongside this, and since the property is private, none of them can still use the old name. There is nothing new for a test to cover; the code only needs to compile, and the banner should still load on the main screen.